The inventory detail callback interface uses generic names such as onStartEdit, onPause, onResume and onDestroy, which look like lifecycle hooks and say nothing about the inventory actions they trigger. Its parameter names and doc comment also disagree with what callers pass. Each method and parameter should name the action and data it really carries, so callers stop misreading them.

Each interface method maps to one inventory request. In InventoryDetailPresenter, onStartEdit runs queryInventoryDetail, onPause runs cancelInventory, onResume runs cancelSale, and onEditText runs changeInventoryState. onEditFull runs retireInventory. The activity calls onDestroy when the car's sync state is "0", so it is the publish action. onStop probably retracts from the platform, but I still need to check its presenter body. Reading presenter.onPause inside an Activity looks like a lifecycle call, which hides a real request. The parameter names also disagree. The interface declares type, name and carId, the presenter uses message, reason and de, and the activity passes the reason text, reason code and type. The doc comment repeats the wrong names.

I will rename the methods after their actions and the parameters after the data, and fix the comments in the same pass. A plain rename changes no behaviour and touches every caller: onRetry, eventRefresh, the dialogs and the retire dialog. Any other implementer of the interface needs a look too. A test should confirm each action still reaches the same API call. It should also confirm that retire passes reason, reasonCode and type in that order, and that type reaches showInventoryMessage on both success and failure.